The long-question edit screen (UpdateLQActivity) no longer lines up with the shared constants. The topic, chapter and subject ID fields in Teache_Constants, and the matching fields in Student_Constants, are being renamed to start with a lower-case letter. This screen's update and delete calls still use the old names, so the module will not build. Both actions should keep sending the same IDs and the same fields as they do today, under the new names.

Today both the update and the delete handler build a TeacherAPIInterface from StudentRetrofitInstanceClient.retrofitInstance. They call Update_LongQuestion or Delete_LongQuestion with the teacher's barcode, Teache_Constants.Topic_ID, Chapter_ID and Subject_ID, the edited question and answer text, difficulty_level_Value, "1", and Question_ID. The constants objects are being renamed to topic_ID, chapter_ID, subject_ID and similar names. Once that happens the old names no longer resolve here. I could keep deprecated aliases under the old names, but that leaves two names for the same shared state, so I'll point the call sites at the new names instead. The sibling UpdateBlanksActivity already gets the client through getRetrofitInstance(). The property form used here probably does not resolve against how the client exposes it, so I'll switch to the same call for consistency.

Nothing else changes. Argument order, the literal "1", and the fact that the IDs come from Teache_Constants and not from the intent all stay the same, and so does the Callback<Successfull> handling. The rename reaches into other files too. Every remaining reference to the old names across the teacher and student modules still needs a look, not only this activity. The first test is that the project compiles. Beyond that, a check on both update and delete should confirm that the request still carries the barcode, the three IDs, the edited text, the difficulty level and Question_ID in the same positions as before.